The passkey client interface can't really be used. Its register and login callbacks are typed as okhttp3 Callback, so callers never get passkey data, a login result or a typed error. The factory also builds the Credential Manager through an unclear import, `a`. Callers need callbacks that carry the registration data, the login result or a passkey-specific failure, and a factory that builds the real Credential Manager.

Right now PasskeyClient declares register with onPasskeyCreated, onSuccess and onFailure all typed as okhttp3.Callback, and login with onSuccess and onFailure typed the same way. That is an HTTP response callback and has nothing to do with this flow. The factory also calls an unclear `a(context)` imported from androidx.credentials to get the manager. DefaultPasskeyClient needs to call plain Kotlin functions. It fires onPasskeyCreated with no argument, onSuccess with a PasskeyData or LoginFinish, and routes every failure through one helper that passes a PasskeyException on as is and wraps any other Throwable into a PasskeyException. So the interface should take () -> Unit, (PasskeyData) -> Unit, (LoginFinish) -> Unit and (PasskeyException) -> Unit. Once nothing uses the okhttp3.Callback import, it goes.

For the factory, CredentialManager.create(context) is the documented way to get the manager, and CredentialManagerWrapper already takes a CredentialManager. AsyncCall is dropping Callback in favour of typed lambdas too, so this keeps the style the same across the project. Any callers that still pass okhttp callbacks will break at compile time and need a look. A test should check that the factory returns a working DefaultPasskeyClient. It should also check that onFailure always gets a PasskeyException, even when the cause is some other Throwable.